Two problems with the MQL program's command port. A "client notice" command sent over the port can get its answer before the notice it asked for appears, so a script cannot rely on the work being done when the reply comes. Also, closing the MQL window probably leaves its port listener and its timer running. Answers should come only after the queued work is done, and closing the window should stop both.

The existing socket test sends commands such as "bogus" and checks the status and message that come back. It never checks whether the work a command hands to the event thread is finished before the reply is written, so I think the server answers as soon as it has queued that work. I will extend that test: send "client notice 'From the port'", expect "S", and then look for the ErrorFrame at once. The frame's _exception message should be the text I sent. Dismissing it on the EDT afterwards keeps later tests clean. The server-side change, making the reply wait for the queued tasks, is in other files, probably around MQLServer and Mql.

For shutdown I will add a separate test. It starts an Mql as an application, logs in, reads the _server field, dismisses the MqlApplicationDialog on the EDT, and then reads the _timer field. The timer must then not be running. _server can be null when no port is opened, so I check it only when present: join it for up to 2000 ms and assert it is no longer alive. That catches a listener thread still blocked on its socket after the window has gone.